Tapping a chat notification launches the app, but the main screens don't recognise it as a chat push. The tap never carries the chat into view: the user isn't taken to the conversation, or to the new-friends list for a friend request, and the notification isn't identified. The launch intent should say it is a chat notification, which notification it was, and whether it was a normal message or a new-friend message. With that, the screens the app opens into can route the user straight to the right place.

Right now the receiver builds the launch intent for an incoming message with only the sender uid and a from-notification flag. It picks the notification id by chat type: ID_NOTIFY_NEW_FRIEND_MSG for CHAT_NEW_FRIEND, otherwise ID_NOTIFY_NORMAL_MSG. That id is only used for the notification itself and never reaches the intent. The main screens are meant to dispatch on a "cmd" extra, and nothing sets one here, so they have no way to tell that this launch should open a chat.

I'll add a public constant for the "imchat" cmd so the receiving screens share the exact string instead of repeating a literal. On the intent I'll put NOTIFICATION_EXTRA_CMD, NOTIFICATION_EXTRA_NOTIFY_ID set to the chosen id, and NOTIFICATION_EXTRA_TYPE. The type is 2 for the new-friend id and 0 otherwise, which tells the screen whether to open new friends or the chat. I could let the screens work out the type from the notify id, but a separate type extra keeps them from depending on id values. The order matters: the extras have to go on before PendingIntent.getActivity. The request code stays the uid and FLAG_UPDATE_CURRENT stays, so a newer message from the same sender replaces the extras rather than keeping stale ones. That means computing the id first and creating the PendingIntent after it.

The consuming side probably also needs to read these extras and handle "imchat", and that still needs a look. A test should post a normal message and a new-friend message. It should then check that the intent inside the PendingIntent carries cmd "imchat", the matching notify id, and type 0 or 2.